The result runnable that applies search-page and member-list page loads to MainActivity is hard to read and review. Its constructor parameters are called mainActivity, i, str and z. Its locals are jSONArray2, optJSONObject3, i4 and similar. It also copies this.activity into throwaway locals such as activity2, activity3 and activity4 before each field write. Anyone checking the pagination clamping or the merge of appended items has to decode those names first. The class should read clearly, with names that say what each value is. Its runtime behaviour must stay exactly the same.

This runnable has two modes. Mode 0 handles a search page load. It runs only if the generation still matches destroyGeneration, the search screen is current, and the query equals searchQuery2. When appending, it merges the new object items onto the items from searchData; otherwise it starts from an empty array. It then clamps page and totalPages to at least 1, sets columnSpan to the larger of the merged count and the reported total, and builds a new searchData object. Mode 1 handles a member_list_detail load. It merges into the items of commentData and works out page, total pages and total from an optional pageInfo object. It then rebuilds the result's "list" with id and is_owner, and calls populateList with only the new items.

None of that is wrong. The problem is legibility. Most values have a generated name, such as i, z, jSONObject4 or i4, and the same activity reference is copied into four separate locals in mode 0 and one more in mode 1. A reader cannot easily tell that i4 is the page, i is the total page count and optInt is the total. The shared jSONObject local is also reused for two unrelated things: first the existing searchData, later the filters object.

I plan a pure rename. The constructor parameters become activity, generation, query/payload, items, pagination/pageInfo and append, matching the fields they fill. Inside run, the merged array becomes allItems, the loop element becomes item, mode 0's new object becomes searchData, and mode 1's numbers become page, totalPages and total, with the pageInfo cast named pagination and the nested object named list. I drop the activity2/activity3/activity4 copies and write through this.activity directly. That is equivalent, because the field is final and every copy pointed at the same object.

I keep the hoisted locals json and totalPages rather than narrowing their scope. json still serves both roles in mode 0, which is a little awkward. Splitting it would change the structure of the ternary that assigns it inline, and I want this pass to stay a rename. The fields keep their names (payload, pageInfo, pendingRequests, columnSpan, selectedSpeedIndex) even where those names fit poorly, because they are shared with other code. Renaming them is a separate job that needs a wider look across MainActivity. The second catch block's variable becomes e, which is fine because the two catch blocks sit in different scopes. Sibling listener and task classes appear to be getting the same treatment, so the naming should stay consistent with them: activity for the MainActivity parameter, and descriptive argument names.

The edge cases are the ones that could break if I mistype something. Mode 0 must still fall back to a new array when append is false or searchData is null. Mode 1 must still set totalPages equal to page when pageInfo is null, and use the merged count as total in that case. is_owner must stay true when append is set and never be cleared. A put failure must still leave the partly built object stored. Order matters too: the activity fields are assigned before makePagination reads them back.

Since behaviour should not change, tests should pin it down both before and after the rename. For mode 0, an append with reported total 5 and 12 merged items should give columnSpan 12. A page of 0 should clamp to 1. For mode 1, with no pageInfo and currentPage9 of 2, the result should be page 3 of 3 with total equal to the item count. Non-object entries must be skipped in both modes. Stale results, meaning a mismatched generation or a changed query, must leave the search state untouched.